The view-binding classes for our screens and dialogs wire their click handlers through a click listener class from a project-local `binding` package. Butter Knife already provides the base listener these bindings are meant to use, so the app keeps a redundant copy of it. We want every binding class, including RecommendSearchActivity's search-clear, confirm, location and back controls, to use Butter Knife's own listener. Taps should still reach the same handlers. This removes the duplicate and keeps the bindings consistent with the library.

Right now RecommendSearchActivity's binding attaches four click listeners: delete_search_txt_iv, confirm, location_address and rl_back. Each one is an anonymous subclass of binding.ViewClickListener that overrides doClick and forwards the view to target.onClick, which branches on the view id. The same pattern runs through the other binding classes. WebFragment, H5CouponsDetailActivity, BankCardActivity, VLDDetailActivity, ReturnCarDialog, ProcessedTrafficViolationActivity, ParkingUiHelper, RecommendSuccessRewardDialog and PlaceOrderFreeTipsDailog all import that local class for the same purpose. Butter Knife's butterknife.internal.DebouncingOnClickListener exposes the same abstract doClick(View) hook, so the local class is probably a copy of it that isn't needed.

In each binding I swap the superclass to DebouncingOnClickListener and leave the doClick bodies alone, so the dispatch targets don't change. The imports change with it: add butterknife.internal.DebouncingOnClickListener next to Utils, and drop the binding.ViewClickListener import. I considered keeping the local class and just delegating to the library, but that leaves a redundant type in place. Deleting the local class is a separate step. First I need to check that nothing else in the project extends ViewClickListener. Since other binding files are changing too, the search has to cover all of them before the class can go.

The edge case is timing. DebouncingOnClickListener drops clicks that arrive too soon after the last one, so I still need to check whether the local class debounced the same way. If it didn't, rapid double-taps on confirm or back will start being ignored. A test should bind RecommendSearchActivity and confirm that a click on each of the four views reaches target.onClick with that view. It should also confirm that unbind, which clears the listeners through the stored view references, still detaches them cleanly.